CustomerServiceStyler does not build against the real customer-service dialog layout. It refers to a binding type and view fields (clRoot, rvContact) that the layout does not provide, and its second ConstraintSet calls methods with unclear names instead of the usual clone/apply. The styler should compile and style the actual service-select dialog, with the same spacing, the recharge button and the list padding, so the page and its base SpacingLayout agree on one binding and the app can be built and tested.

Right now the styler imports app.databinding.CustomerServicePageBinding and reads binding.clRoot and binding.rvContact. The base SpacingLayout is being moved to the generated DialogServiceSelectBinding, whose root constraint layout is cl and whose list is rvList. Once that happens, the override of applyLayout here no longer matches. The block that adds btnRecharge also calls cs2.s(root) and cs2.i(root). Those names are unclear, and the first ConstraintSet in the same method already uses clone and applyTo, so I'll use those.

I'll import DialogServiceSelectBinding under the alias CustomerServicePageBinding, the same way SpacingLayout aliases it as ContactBinding. Both files then point at one class, and the signatures and the rest of this file keep the name they already use. Renaming the type everywhere would work too, but it touches more lines for no change in behaviour. The field accesses have to follow the generated names: root becomes binding.cl, and both uses of rvContact become rvList. ivBg keeps its name.

On ordering: cs2 has to be cloned after root.addView(btnRecharge), which it already is, so the new button is part of the cloned set. The button probably needs a view id for connect to work, and I still need to check where it gets one. I should also check other callers of the old binding names. A test should inflate the dialog layout, run applyLayout, and check three things: the 72dp top margins on ivBg and rvList, the recharge button attached to the parent's top and start, and the list's 16dp/12dp padding.